The wallet-refresh and bid-submission code in this activity has confusing local names. The handler for the wallet response stores the server's balance in a variable called `message`. The same name is used a few lines later in the error branch for the server's real error text. `sendToWallet` takes a parameter named `msg` even though it receives a balance. `initCom` copies the `bid` field into a local called `app_bar_tv` that looks like a view reference. A reader cannot tell what each value is. The code should read clearly, and behaviour must stay exactly as it is.

When the wallet call returns "Code" equal to "200", the handler reads the "data" field into a local named `message`, prints it, and passes it to `sendToWallet`. The else branch also declares a `message`, but that one holds the server's error text. The two meanings share one name, and the success case gets the wrong one. `sendToWallet(String msg)` prints the value, sets it on `walletTv`, and, only if `Validations.isValidString` accepts it, stores it under "sp_wallet" in the "my_app" preferences. Its doc comment already describes that ordering. Only the parameter name misleads. I'll rename both the success-branch local and the parameter to `balance`. I'll leave the error branch's `message` alone, because there it is accurate.

In `initCom`, `app_bar_tv` is just an alias of the `bid` field. It goes into the `isValidString` check and into `setBazar_name`. The name suggests an app-bar TextView, which it is not. Renaming the alias would still leave an extra hop, so I'll drop it and use `bid` directly in both places. `bid` is a field read on the same thread within one method, so reading it twice gives the same value as reading it once into a local. The validation arguments keep their order, with "playsatta" second, so nothing changes in what is checked. Similar cleanup is happening in the other bid screens, such as the `game_type` alias in `SinglePattiGamesEX`. Keeping this file consistent with them makes sense.

No logic moves. `walletTv` is still set before validation. `apply()` and the commit that follows remain untouched. The null-selection guard on `date_sp` stays as it is. A test can check three things. A "200" response with data puts that exact string into `walletTv` and into "sp_wallet". An invalid balance is displayed but not stored. `initCom` sends a `UserBid` whose bazar name equals `bid`, and sends nothing when `bid` fails validation.